In the cut-in animation, the last label of the second cut, cut2_label[5], starts at the same moment as cut2_label[4], because both wait 0.9 seconds. The labels are supposed to appear one after another, so the final one should come in slightly later than the one before it. This keeps the staggered reveal rhythm consistent in both animation variants.

There are two places in CutInView that register entity modifiers on the cut2 labels. The first is an alpha-only fade of 0.1 seconds. The second combines a MoveByModifier with a 0.3-second alpha fade. In both, each label waits in a DelayModifier before its ParallelEntityModifier runs, and index 5 reuses the 0.9-second delay that index 4 already uses. So the two labels fire together and the stagger collapses at the end. This is probably a copy-paste slip when the last label was added.

I will set the delay for cut2_label[5] to 1.0 seconds in both places. That puts cut2_label[5] 0.1 seconds after the 0.9 seconds used by cut2_label[4]. I will leave the other durations and offsets alone, including the 20*scale_xy movement. One thing still needs a look: anything that waits for the whole cut-in to end, such as a final delay or a callback on completion, may need to allow for the extra 0.1 seconds so the last fade is not cut short. A test should check that the delay for each label grows strictly with its index in both variants.